When a YSDK payment succeeds, the game's success callback currently runs on a background thread about a second later, not on the main thread. Games usually update UI in that callback, so it should arrive on the main thread after the same delay.

In callbackOnSuccess, MrYsdkPayDialog waits one second before calling mMrCallback.onSuccess(null), and it does this with a new Timer and a TimerTask. A Timer runs its task on its own worker thread, so the game's callback fires off the main thread. Any UI work in the callback is then unsafe. Each call also creates a Timer thread that is never cancelled. The fix is to post the callback with a Handler bound to Looper.getMainLooper() and postDelayed, keeping the existing delay. That gives main-thread delivery with no extra thread, and the Timer imports can go. I could keep the Timer and hop over with runOnUiThread, as the loading-dialog code in MrSDK does, but the Handler is simpler here and does not depend on an Activity.

The test should show a YSDK pay dialog and drive the webview to the success URL. It should then advance the main looper by a second and assert that the callback reports it ran on the main looper.